The settings tests stop short of the behaviour that matters. Logging out only shows that the confirmation dialog appears. Nobody checks that confirming it closes settings and leaves the app running as a fresh guest rather than the old account. The non‑VIP 720p export check relies on a first switch state that the stored preferences don't reliably give. It also lets the VIP page actually launch, which that page can't survive under test. Windows the tests open are never closed either. The suite should follow logout to its end, check the VIP offer without launching the page, and tidy up after each test.

Right now `exportIn720pAndTheFloatBallAreRefusedToANonVip` asserts the 720p switch starts unchecked, clicks it, and checks it is still unchecked. It then reads `shadowOf(settings).nextStartedActivity` and expects `VipActivity`. The logout test, now that the account is logged in, clicks `btn_logout` and only asserts that `shownDialog()` is showing. Nothing ever closes what `AppDriver` opened, so windows from one test can leak into the next.

The first-state assertion is the weak spot on the VIP side. The saved login shares its hidden, empty preference key with two other values. So whether the switch begins checked probably depends on what the login wrote, not on VIP status. I'll drop that precondition and keep the part that matters: after the click the switch is unchecked and the VIP page was asked for. I also don't want `VipActivity` really started, because the VIP pages stop on hidden colours. The shared `takeStarted` helper suits this. It reads the class name from `nextStartedActivityForResult` and also drains `nextStartedActivity`, so the request is checked and consumed in one step. It also works whichever start call settings uses. I'll note in a comment above the test why the VIP side stays out of reach.

For logout I'll press the dialog's positive button instead of just looking at the dialog. Then `driver.runUntil { settings.isFinishing }` has to come back true, since settings may close after an async step. The key check is the account afterwards. `UserVipManager.getUserId()` must be non-empty, which means a guest was logged in and not just the old user cleared. It must also differ from `"u2"`, which is probably the account this test logs in with earlier. I'll rename the test so it says logout logs in a guest.

Each test class in this group gets an `@After` that calls `driver.close()`. The sibling test classes get the same `driver.close()` teardown, and `BackgroundTest`'s also resets `AdController.failForTests`. `org.junit.After` and `unnamed.UserVipManager` need importing here. The tests should pin down three things: the 720p switch refuses and routes to `VipActivity`, confirmed logout finishes settings, and a new guest user id replaces the logged-in one.